The Neteller HR deposit behaviour, like its sibling deposit behaviours, gates its add-account, deposit and token-validation paths on calls such as `t_2.x(...)` and `s_2.g(...)`. These sit in an unrelated `androidx.activity` package and have names that say nothing. Anyone reading the deposit flow cannot tell what "invalid view data" means or where the token type comes from without leaving the class.

The gates should read plainly, through the project's own view-data validator and the view data's own accessors. The flow should behave as it does today.

Today `BalanceMonoWalletPsItemBehaviorDepositNetellerHr` gates the same work in three places: `sendPostAddPaymentAccounts`, the public deposit entry and the private `sendDeposit`. Each requires `getUserFieldFilled()` to be non-null and true, the built view data to pass `!t_2.x(...)`, and `validateNewTokenValue` to return true. Separately, both `sendPostAddPaymentAccounts` and `validateNewTokenValue` get the token type through `s_2.g(viewData)`. Both helpers live under `androidx.activity` with names that give no hint of their purpose. That is why I want them out of the gating logic.

The file already imports `validation.BalanceMonoWalletViewDataValidator`. Its `isInvalid` is the named check the project uses for this kind of view data, and the sibling behaviours (OnlySelectedToken, AirCash, Rixsus) are moving to it in the same pass. I replace each `t_2.x(buildedPsViewData)` with `BalanceMonoWalletViewDataValidator.isInvalid(buildedPsViewData)` and keep the negation and the surrounding null and user-field checks exactly as they are.

For the token type I read the chain directly: `getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType()`. I could add a small named helper instead. But every sibling class is inlining the same chain, so one shape everywhere is easier to follow than a new indirection. Once the `t_2` calls are gone, its import is dead and comes out. The `s_2` import stays for now; I still need to look at whether anything else in the class uses it, and drop it if nothing does.

The edge case I care about is null handling in the inlined chain. In `sendPostAddPaymentAccounts` the chain only runs after `isInvalid` has passed, which probably guarantees a populated `psItemViewData`, but I should confirm what `isInvalid` checks. In `validateNewTokenValue` the only guard is `depositBuildedPsViewData != null`. If `psItemViewData` or its item type can be null there, the direct chain throws where `s_2.g` might have returned null. The existing `tokenType != null` branch suggests null is an expected result, so I need to look at what `s_2.g` does with missing intermediates before settling on the plain chain. The same concern applies to the Rixsus `validateNewTokenValue`, which reads the chain with no null check on `payModel` at all.

Tests should pin down that each gate still blocks when the user field is null or false and when the validator reports the view data invalid. They should check that a valid model in ADD_NEW_CARD mode still builds `AddPaymentAccountRequestParams` with the token type taken from the item type, plus the service id and the new token name. They should check that `validateNewTokenValue` returns true outside ADD_NEW_CARD and when the token type is null. They should also cover a view data with a missing `psItemViewData`, so any difference in null behaviour shows up.